When a seller's trends list on the seller info screen loads its next page and that page comes back empty, the "已经到底了" end row is added to the list. The adapter then reports the new row one position past the end of the list. RecyclerView is told of an insertion at an index that does not exist. This can make the list inconsistent or throw when the user scrolls to the bottom. The end row should be reported exactly where it sits, as the last row, in both the trends and court notice lists.

In TreasureTrendsAdapter and CourtNoticeAdapter, when no more rows arrive and the last row is not already type 94, the adapter appends the bottom row through addBottomTaobao, addBottomItem or addBottomFooter. It then calls notifyItemInserted with the list's size. After the append, that size is one more than the new row's index, so the notification names a position past the end. The fix is to notify at size minus one, the index of the row just appended. This matches how the range branch already reports rows starting at the old size. The same pattern appears four times across the two adapters, and I fix all of them. I could instead capture the size before appending and notify at that, but subtracting one keeps each fix on a single line and reads clearly next to the append. The existing guard against adding a second end row stays unchanged.

The current test helper only counts inserted rows and compares the count to getItemCount. An off-by-one position still adds the right count, so the bug slips past it. I extend RowCount to also check, on each onItemRangeInserted, that positionStart plus itemCount does not exceed the adapter's item count at that moment. scrollToTheEnd then asserts this flag along with the count. Because the observer reads getItemCount during the callback, it sees the list after the append, which is exactly the bound the bad notification breaks.

For a scenario, I seed four older feeds, open the seller page on tab one, and wait for the first page. I then remove feeds 143 and 144 so the second page returns empty, and scroll until "已经到底了" shows. This goes through the empty-next-page branch. The court notice paths probably need a similar test later.